The single-line input composable is out of step with the text-field helpers and decoration boxes it relies on. Those helpers are now called as extensions on the typography and semantic-colour objects and take renamed arguments. The floating and placeholder decoration boxes also expect a different parameter set, so the input no longer matches their signatures. Please bring the input up to date with those APIs so that it builds and renders the way it does now: the same styles, indicator, cursor and error colours, labels and trailing items. Its public parameters must stay unchanged for callers.

Right now `InputSingleLine` gets its default text style by passing `VwdTheme.typography` into a free `getDefaultTextFieldStyle`. The indicator colours, cursor brush colour and error-label colour come from `getIndicatorColors`, `getBrushColor` and `getErrorColor`, each handed `VwdTheme.semColors` plus an `isError` flag, with the indicator helper also taking `hasText`. The decoration box picks `FloatingDecorationBox` or `PlaceholderDecorationBox` from `labelType` and forwards `label`, `placeholder`, `singleLine`, `maxLines`, `enabled` and, for the floating box only, `isLabelFloating`. The decoration-box file already reads `VwdTheme.semColors.getTextColor(...)` and `VwdTheme.typography.getSpacedTextFieldStyle(...)` in receiver form. That tells me the helpers have moved to extensions, and this file is the caller left behind.

So I switch every helper call to the receiver form on `VwdTheme.typography` and `VwdTheme.semColors`. The indicator helper now names its flags `isFilled` and `isSecondary`; I feed them `text.isNotEmpty()` and `isError`. The brush and error helpers take `isSecondary`, which I bind to `isError`. This keeps the existing rule that the cursor colour follows `isError` and not `errorMessage`. The indicator line itself still gets `isError = errorMessage != null`, and I leave that alone. I could add thin free-function wrappers instead, but that would keep two spellings of the same helper alive. Updating the call sites is cleaner.

The decoration boxes need the most care. Their new parameters are `placeholder`, `suffix`, `showCharacterCount`, `characterCountThreshold`, `isEnabled` and, on the floating box, `isFocused`. The nullable `label` becomes `placeholder` through `orEmpty()`, and the old `placeholder` goes into `suffix`. `singleLine` feeds `showCharacterCount`, `maxLines` feeds `characterCountThreshold`, and `isLabelFloating` feeds `isFocused`. Some of these pairings are not obvious from the names alone, so I should read the box bodies to confirm each value lands where it did before. The placeholder box still gets no focus flag. `maxLength`, `text`, `isError`, `trailingItem` and `innerTextField` pass through unchanged.

The same API move touches the other file as well. Its `Text` calls use `style` rather than `textStyle`. The trailing icon invokes the optional `clickListener`. The spinner takes `secondary` in place of `isError`/`isCritical`. Those are edited alongside. For tests, I want the default text style to match between enabled/disabled and error/non-error. The indicator should change with filled versus empty text. The cursor and error-label colours should track `isError` even when `errorMessage` is null. Both label types should still show the label text, placeholder and character count as they do today.